In the card album details screen, after a card is picked, the reselect icon's border and fill colour for that card's rarity leak onto other icons that share the same background drawable. Each selected card's icon should show only its own rarity colours, without changing other views.

When a card is selected, the code reads model.iRareLevel, takes selectedCardView.reSelectIcon's background, casts it to a GradientDrawable, and sets a 1.7dp stroke in the rarity colour plus a fill from getNumBgColor. The drawable that getBackground() returns probably shares its constant state with every other view inflated from the same shape resource. Changing stroke or colour on it therefore changes that shared state, so other reselect icons, and likely later inflations too, pick up whichever rarity was applied last.

The fix I want is to call mutate() before the cast, so this view gets its own copy of the state and the existing setStroke and setColor calls touch only that icon. Building a new GradientDrawable in code would also work, but it would throw away the corner radius and shape defined in the resource, so mutate() is the smaller change. Mutating the same drawable more than once is harmless because it returns itself. A test should select cards of two different rarities and check that each icon keeps its own border and fill colour.